The execution evidences mapper still types the evidences as the jiraxporter commons `AttachmentDto`. The test run entry bean now returns a different attachment type, so this mapper no longer matches what it receives. It needs to compile against the current bean and keep mapping execution evidences into documents as it does today.

Right now `ExecutionEvidencesMapper.getMapping` reads `testRunEntryBean.getExecutionEvidences()` into a `List<AttachmentDto>` from the jiraxporter commons builder DTO package. It then hands that list to `XrayAttachmentMapper`, along with the issue, mapping manager service, fields and the `EXECUTION_EVIDENCES` names. The evidences are probably now exposed as Raven's own `AttachmentBean`, which is why this declaration and its import fall out of step.

The smallest fix is to change the import and the local list type to `com.soldara.raven.beans.AttachmentBean` and leave the mapping flow as it is. That only works if `XrayAttachmentMapper`'s constructor accepts `List<AttachmentBean>`. I still need to check that it does, or update it in the same pass. Wrapping the beans back into `AttachmentDto` would keep the old dependency alive for nothing.

A test should build a test run entry with a few evidence attachments, including an empty list. It should then confirm that the returned map still carries the expected `EXECUTION_EVIDENCES` keys and attachment values.